Joining a 1:1 audio call from the chat list stores the call session in a different holder than the one the live meet screen reads from. The call screen then cannot find the call, so it cannot show the peer or the call's state. Chat-list calls should show these the same way calls from the call-now screen do.

In ChatListPresenter, the joinAudioCall completion hands the new CallSession to CallSessionManager.getInstance().setCallSession, then hides loading and builds the args with the call peer. The live meet screen and its presenter now read the current session from CallManager in the call.session package. The call-now presenter is being moved to CallManager.setSession as well. If the chat list keeps writing to the old manager, the meet screen sees no current session. It would not switch to the call view, set the callee name or update the ringing or connected status.

The fix is to switch the import and the call to CallManager.getInstance().setSession(session). A bridge between the two holders would leave two sources of truth, so I don't want one. I still need to check for other callers of CallSessionManager and whether the class can go. A test should check that after joinAudioCall completes, CallManager.getInstance().getCurrentSession() returns that session.